Compose UI tests in the Robolectric suite hang when they run after some other tests. If a test ends while a Compose state write is still waiting to be applied, every later test in the same JVM never goes idle before its activity starts. Each test's setup should leave shared state settled so tests can run in any order.

StubRule's reset step sets app-wide state back to defaults before each test. It clears the AppNav flags (openPostId, showLogin, showInbox, dmUserId, mapImmersive and others), sets BuildPlanStore.cache to null and calls DMState.set(0). Several of these are probably snapshot-backed Compose state. Those writes then wait for Compose's global applier, which runs on AndroidUiDispatcher.Main. If an earlier test finished while that dispatch was still pending, the dispatcher stays stuck for the rest of the JVM. The next test's writes are never applied, and the compose rule never reaches idle before the activity launches.

I'll call Snapshot.sendApplyNotifications() at the end of the reset so the writes are applied right away, without waiting on the dispatcher. The cheaper option is to drain the main looper after each test, the way AccountRulesTest does in its @After. That only protects tests that remember to do it. The rule runs before every Compose test, so fixing it here covers all of them. A test should run a Compose test after one that leaves state writes pending, such as a Session or theme change, and check that it still reaches idle.